In native checkout, if the user types into a field such as the pay-later phone number and then taps that section's header to collapse it, the soft keyboard stays on screen for a field that is now hidden. Collapsing a section should also dismiss the keyboard.

The activity's callback p() runs when a section closes and no other one opens in its place. Its body is empty. So when the pay-later section collapses while its phone input holds focus with the IME up, nothing tells the input method to go away. The simplest fix is in that callback: ask the InputMethodManager to hide the soft input using the decor view's window token. I'll use the window token rather than the phone field itself, so any section's focused field is covered without the activity needing to know which one it was. I'll also update the Javadoc to say why.

In CheckoutScreenTest, the expand/collapse test already ends by tapping payLater.header and checking that all four sections are collapsed. Before that tap, I'll focus payLater.phoneInput and call showSoftInput. After it, I'll assert through shadowOf(keyboard) that the soft input is no longer visible. That pins down that collapsing, not just switching sections, dismisses the keyboard.